The level challenge screen still uses the old names for several shared UI and model types. It casts its level groups to Group and reads their entries, pulls layout values from GameConstants, and reads error arguments through getParams. These shared types and accessors are being renamed across the client, so this screen needs to move to the new names with them. Otherwise it falls out of step with the rest of the screens and fails to compile. Its behaviour and layout should stay exactly as they are.

Right now LevelChallengeScreen's constructor casts each element of the levels vector to Group and uses group.title to build the TabBar options. It computes the tab bar and ScrollList positions from GameConstants.headerHeight, GameConstants.padding.left and GameConstants.footerHeight. loadLevel casts to Group and walks level.entries. The 0x22 error case reads message.getParams()[0] as the error code. The project-wide rename is changing all of these. The shared layout holder is now Resources, with insets in place of padding. The group type is ListGroup, and its collection is items. The message accessor is getArgs. MessageScreen, PopupMenu and the other screens are being moved the same way, so this screen has to follow.

I'm treating this as a pure rename. ListGroup should still expose title and a Vector-like items collection, and Resources should expose headerHeight, footerHeight and insets.left with the same values as before. I'll confirm those fields exist under those names before I finish. I'm not restructuring anything here. The y arithmetic stays the same, including adding tabBar.getWidth() to y, and so do the LabeledEntry text and the ListEntry usage. The cast type must match whatever the server parsing now puts into the levels vector, or the casts will fail at runtime.

For testing, I'll open the challenge screen with several level groups. The tab titles should still match the group titles. Switching tabs should fill the list with entries in the form "key - Level: rank". A 0x22 message should still show its first argument as the error text.